The repository and the network setup still depend on the old LePlayService interface and a custom response call adapter. The network layer should move to the ObnoDexApi service interface and Sandwich's ApiResponse call adapter, so the ApiResponse wrappers the repository returns are produced by Sandwich, while repository callers keep working unchanged.

LePlayRepository takes a LePlayService and forwards each call to it, with the arguments unchanged except in getServerTimestamp and getSpreadList, which fix one argument. Each method returns the service's ApiResponse result as-is, wrapped in BaseResultV1, BaseResultV2 or no envelope depending on the endpoint. Retrofit is set up in NetworkModule with a custom ResponseCallAdapterFactory. The goal is for Sandwich's ApiResponseCallAdapterFactory to produce those ApiResponse values, with the service interface now being ObnoDexApi in api.repository.

The repository only holds the service, so I change the constructor parameter type to ObnoDexApi and point the class doc at it. The forwarding bodies stay as they are. That only compiles if ObnoDexApi declares every method with the same signature and the same ApiResponse return types as LePlayService. That is probably true, but I still need to check it, along with whether ApiResponse here now resolves to Sandwich's type. If it does, the repository imports and every caller that unwraps results also need a look. NetworkModule gets a matching provideObnoDexApi, and provideRepository takes an ObnoDexApi. A test should pin down that each forwarding method passes its body through and returns the service's response unchanged, and that the two fixed arguments keep their values.